The SDK's measurement config mapper does not carry the SDK-in-SDK settings, meaning the SDK priority list and the list of excluded devices, in either direction. When the config is written to JSON and read back, or delivered by the server under an "sdk_in_sdk" section, those values are silently dropped and the fallback stays in force. The wanted outcome is that an "sdk_in_sdk" section round-trips through the mapper, so a server-delivered priority list and device exclusions reach the running SDK and survive being stored.

Right now the mapper's toJson writes one key per measurement section, such as mlvis, wifi_scan, assistant_recipes and icmp_test. fromJson copies the fallback and overrides each section it finds, ending with speed_thresholds. Nothing touches sdkInSdkConfig, so whatever the server sends for it is ignored and the fallback value always wins. The integration test probably expects a priority list of "a,b" and an excluded-devices entry "model-x" to land in preferences after a fetch, and that needs this section parsed.

I'll follow the existing pattern: one "sdk_in_sdk" key holding an object with "sdk_priority_list" and "excluded_devices". The section is small and not shared with anything else, so I'll map it inline rather than add helper methods to ConfigMapper. On writing, the priority list is put as is; it is probably nullable, and JSONObject.put with null removes the key. The excluded devices go out as a JSONArray. On reading, optString returns an empty string for a missing key, so I map empty back to null. A missing array becomes an empty list, parsed through JsonUtils.parseList. If the whole section is absent, the fallback sdkInSdkConfig stays, which matches the documented rule that absent sections keep the fallback.

One edge case: a deliberately empty priority string reads back as null, and I accept that. A test should round-trip a config with both fields set, and also one with a null list and no devices. It should also check that JSON without "sdk_in_sdk" keeps the fallback. The code that writes these values to preferences still needs a look.